When a finger starts a horizontal drag on one of the buttons inside the scrolling editor menu, the menu jumps or overscrolls on the first movement. Dragging from a button should scroll the menu smoothly, just like dragging from empty space. Today this makes the menu hard to scroll.

ScrollTracker computes dx in ACTION_MOVE as event.getX() minus lastX. lastX is only set meaningfully on a down event or a previous move. When the drag begins on a button, the button consumes the down. This listener probably sees the gesture only once the scroll view intercepts it, and then the first event it gets is a move. At that point lastX holds a stale value from an earlier gesture, or 0 on first use. That first move yields a bogus dx, which can trip the pastStart/pastEnd logic and shift the translation.

I'll use NaN as an "unknown" sentinel for lastX. It is the field's initial value, and I reset to it on UP and CANCEL. In ACTION_MOVE, a NaN lastX gives dx = 0. That first move then just records a baseline. Using NaN instead of 0 avoids confusing a real zero coordinate with "no down seen." The existing down path already sets lastX, so normal drags are unchanged.

A test should drag with a finger that lands on a menu button and check the menu scrolls until an off-screen item like Mosaic becomes reachable and clickable.